The time picker callback interface speaks in terms of list indices: selected, removed, moved from one index to another. Pickers actually report the view id and the chosen time in minutes after midnight. This mismatch misleads anyone wiring up a picker. Clearing a time arrives as "selected", cancelling the dialog arrives as "removed", and setting a time arrives as a "move". I want the callbacks named for what happens: a time is set, a time is cleared, or the dialog is cancelled. All existing listeners and pickers should keep their current behaviour.

Right now `IndexListener` declares `onIndexSelected(int index)`, `onIndexRemoved(int index)` and the abstract `onIndexMoved(int fromIndex, int toIndex)`. `MyTimePicker` and `MyTimePickerNew` call `onIndexMoved(viewId, time)` when the user confirms a time and `onIndexRemoved(viewId)` on cancel. `MyTimePickerNew.clear()` calls `onIndexSelected(viewId)`, and its doc comment even has to warn that it is not `onIndexRemoved`. The parameter names lie. In this adapter the "toIndex" is really minutes, and the "fromIndex" is a view id. The schedule adapter's two listeners also carry a comment about "only a move" writing back, which makes sense only if you already know the mapping.

I rename rather than add a second interface beside the old one, because every caller implements all three methods anyway. Keeping both would leave the confusing names around. The mapping is onIndexMoved to `onTimeSet(int viewId, int minutes)`, onIndexSelected to `onTimeCleared(int viewId)`, and onIndexRemoved to `onDialogCancelled(int viewId)`. The two optional ones stay default no-ops, and `onTimeSet` stays abstract. In this adapter, the start and end picker listeners keep the same bodies. `onTimeSet` still reads `getApiFormatTimeString()` from the picker and ignores the `minutes` argument, then refreshes the time and AM/PM labels. The other two callbacks still just delegate to the interface defaults. I also reword the comments to say "a set time" instead of "a move".

Everything else implementing or calling the interface has to move in step. That covers both pickers, `WorkHoursFragment`, `RegistrationUserDataActivity`, and the no-op helpers in `IndexDispatcher`. Any other implementer of `IndexListener` would fail to compile until renamed, which is useful: the compiler finds them for me. A test should check three things on `MyTimePickerNew`. Confirming a time calls `onTimeSet` with the view id and the minutes value. Cancel calls only `onDialogCancelled` and leaves the stored time alone. `clear()` calls `onTimeCleared`. For this adapter, setting a time on either picker should update the schedule's start or end time and both labels.